The conversation operations in SuspendImageTask (send a message, load older messages, create a conversation) do not work for the conversation kit. They talk to a camera-style repository. Loading more pages by an offset and the image codec's parameters, not by conversation and timestamp. Creating a conversation uploads a name and size, and fails outright when the upload returns no messages. These operations should go through conversation storage: send to a conversation, page back from a given timestamp in a given conversation, and create a conversation of a requested kind with its metadata for the current user. The results should carry what the chat store needs.

Today sendMessageCase, loadMoreMessages and fetchCreate all cast the task's or syncer's repository to CameraRepository. sendMessageCase calls send and then findMetadata, and throws RecordNotFoundException when no record comes back. loadMoreMessages reads request.offset, pulls a parameter map from the ImageCodec and calls fetch(offset, map). It returns the wrapped records with repository.source.currentState(). fetchCreate takes an ImageSize, uploads by name and size, and looks up metadata by name with no null check. It then builds its result from batch.messages.first().size, which throws NoSuchElementException on an empty upload. None of this matches what the chat actions carry: a conversation id, a timestamp to page back from, and a name, kind and metadata for a new conversation.

The cause is that these functions are bound to the wrong storage type and the wrong request type. The chat actions live in app.chat and the storage is app.storage.ConversationRepository, so I point the repository type there and the error type at app.errors. Its calls are sendMessage, getConversation, loadMoreMessages(conversationId, beforeTimestamp) and createConversation(name, kind, metadata). The missing-conversation error becomes ConversationNotFoundException. The result wrapper becomes SuccessResult, and MessagingContext resolves to ConversationSyncer. I import these under the names the bodies already use, so the function bodies change only where behaviour changes.

I could keep the offset-plus-codec paging and feed it a conversation id somehow. That would still tie message paging to the image codec, which has nothing to do with conversations. So loadMoreMessages no longer touches syncer.codec at all, and only the repository cast can throw. It passes request.beforeTimestamp through and returns the conversation id, the loaded records, the timestamp used and the wrapped success. That lets the store know which conversation and which page the records belong to.

For fetchCreate, the parameter becomes CreateConversation. The result is the wrapped created conversation plus the current user from repository.userStore.getUser(). The user takes the place of the unchecked metadata lookup. Dropping first() removes the empty-batch crash. The result no longer carries the name or a size, so CreateConversationResult has to take exactly those two values. I need to check its constructor and LoadMoreMessagesResult's against the store code that consumes them.

In sendMessageCase the ordering stays deliberate. The message is sent before the conversation lookup. A missing conversation throws after the send, and neither MessageUpdated nor ConversationUpdated is dispatched. I keep that and update the comment's wording only if needed. I also make SuspendImageTask internal, since only in-module task code should reach it. Any caller outside the module needs a look before that lands.

A test should pin down four things. First, that loadMoreMessages hands the request's conversation id and beforeTimestamp to the repository and echoes both in its result. Second, that fetchCreate forwards name, kind and metadata and returns the store's user. Third, that fetchCreate no longer fails when the created conversation has no messages. Fourth, that sendMessageCase with an unknown conversation still throws and dispatches nothing. The messaging tasks test can probably exercise these through the backend fixture with a small page size.